Several JS bridge handlers use vague local names such as `paramsTemp`, `temp` and `flag`. A reader has to work out what each one holds before following the logic. Rename them so each name says what it holds, with no change in behaviour.

In ToolsHandler, the nested "params" map from the bridge call goes into a local named `paramsTemp`. It starts as an empty HashMap and is replaced only when `params.get("params")` is a Map. The "dp2px" branch then reads "dp" from it. "Temp" says nothing about the contents, so I'm renaming it `toolParams`. It holds the arguments for the requested tool `type`, and the name also sets it apart from the outer `params`. The same pass covers `temp` → `json` in JsHandler, `flag` → `routed` in JumpPageHandler, and the loop variable → `candidate` in JsBridge.

This is purely a rename. Types, the instanceof guard, the unchecked cast and the `(double)` cast on "dp" all stay exactly as they are. Every use of the old name inside the method has to change, and the compiler will catch any I miss. No new tests are needed. The existing dp2px behaviour, dp and px in the result and the error on missing params, should still pass as before.